In the tarot game screen, when the user taps a card, the app fetches a token and then the card detail. If either request fails or comes back empty, nothing happens: the card stays lifted and spinning on screen, with no message and no way to recover short of leaving the screen. Repeated taps also fire more requests and lift more cards. A failed fetch should tell the user there was a network problem and let them tap a card again to retry, without lifting or re-logging a second card.

Today each card's click listener logs the "xuanpai_count" Umeng event, calls liftSelectedCard on the tapped view and then requestTarotDetail. That method asks TokenManager for a token and then requests the detail. The token onError and the detail onException callbacks are empty. The two "result == null" branches just return. The comment in the method even admits a failure leaves the spinning card on screen. Nothing stops further taps, so every tap lifts another card and starts another request chain.

I want a single request in flight at a time, and a retry path after failure. I'll add a detailPending flag that is set on tap and cleared on failure. The listener returns early if detailPending is set or tarotDetail is already non-null, so a loaded reading is never requested again. I'll also keep a selectedCard reference. Only the first tap lifts a card and logs the event. A later retry tap just calls requestTarotDetail again and leaves the already-lifted card where it is. I could reset the lift animation on failure and let the user pick a fresh card, but undoing the lift is more work and would count the selection event twice. Keeping the first card as the chosen one is simpler and matches "tap to retry".

All four failure points will call one helper, onTarotDetailFailed. The helper does nothing if the activity is finishing. Otherwise it clears detailPending and shows a short Toast asking the user to tap a card to retry, which means importing Toast. The early returns that come before the null checks stay as they are. They probably handle a destroyed activity, and they leave detailPending set, which is harmless there. The success path doesn't need to clear the flag, because the tarotDetail check takes over. That relies on tarotDetail being assigned on success, which I should confirm. I'll also update the comment in requestTarotDetail.

A test should cover several cases. A token error, a null token result, a detail exception and a null detail result should each show the toast, keep one lifted card and allow another tap. A retry tap must not log the Umeng event again or lift a different card. Taps while a request is pending, or after the detail has loaded, should do nothing.